The tip dialog's view binding, along with other dialogs and activities, looks up its views through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` resource class. These lookups should use the standard view ids so the bindings resolve consistently with the rest of the app.

Right now `DialogTipBinding.bind` sets `id` from `R.ViewIds.btnClose`, `R.ViewIds.slideView` and `R.ViewIds.textContent`. It finds each child with `ViewBindings.findChildViewById` and breaks to `missingId` when one is null. The ids for views declared in layouts normally live in `R.id`, and `R.ViewIds` is an unclear holder that I want to stop depending on. The fix is to point each lookup at `R.id.btnClose`, `R.id.slideView` and `R.id.textContent`. The null checks and the `missingId` fallback stay as they are.

I could add an alias so `R.ViewIds` forwards to `R.id`, but that keeps the odd name alive. Instead I'm switching every caller. That includes the sibling bindings (rename, draft rename, morph, proportion), `TipDialog` and `MorphDialog`, which also drop their `R.ViewIds` import, and the activities that call `$(...)` or `changeFragment`. A test should inflate the tip layout, call `bind`, and assert that all three fields are non-null.